The OkHttp IP race leaves stream allocations acquired on a connection in two places: when an existing connection is reused and racing is skipped, and after an HTTP/2 winner is deduplicated into the pool. These connections never look idle, so they are never evicted. Separately, a racing job that finishes just after a winner is chosen can still proceed as if it won. Allocations should be released, and late finishers should back out.

In the reuse path, the race acquires a pooled connection through streamAllocation, logs "No need race! Connection Reused", and returns. It never releases the allocation, so the connection keeps a stream reference it will not use. The HTTP/2 path is similar: after a winner is picked, it calls streamAllocation.acquire(finalConnection, false) only so that Internal.instance.deduplicate can run against the pool, and then it keeps the allocation. The pool probably sees these connections as in use and never cleans them up. The fix is to call streamAllocation.release() right before that return and right after deduplicate. Releasing there, once deduplicate is done, keeps the acquire and release paired in one spot instead of spreading the cleanup elsewhere.

Inside the synchronized block, the late job only checks isActive. A job that completes before the cancel reaches it still sees itself as active and can overwrite the result. So I also bail out when winnerConnection is already non-null. A test should check that the allocation count on the reused connection and on the HTTP/2 connection returns to zero. It should also check that when two jobs finish at the same time, only the first sets winnerConnection.